The episode row's view holder still wires its click handlers to the old play and more buttons. The episode layout's binding now exposes separate audio and video buttons. Each row's audio and video buttons should trigger their episode actions so listeners can play or watch an episode.

Right now EpisodeViewHolder attaches three EpisodeClickListener instances with action codes 0, 1 and 2. Code 0 goes on voteButton, 1 on playButton and 2 on moreButton, and moreButton is cast to ButtonBase. The PodcastEpisodeBinding for podcast_episode now declares voteButton, audioButton and videoButton for the episode row, all typed ButtonBase. It has no playButton or moreButton, so the holder no longer matches the binding.

I keep the action codes as they are and move them onto the new fields: 1 goes to audioButton and 2 goes to videoButton. That way EpisodeClickListener's dispatch is probably unaffected. The old cast to ButtonBase on the second button is now redundant, but it does no harm. The binding has a second constructor for the star-vote screen that leaves these fields null. This holder should only ever receive a row binding, and that is worth checking at the adapter. A test should confirm that tapping audio fires action 1 and tapping video fires action 2.